Several fields on the shared state holder have names that do not match what they store. The font-reduction setting sits in a field called pageWidth, and the "tz" and "ut" server attributes land in footer and errorMessage. Readers get misled and the layout value risks being used as a width. The fields should be named for what they actually hold.

In AppUtils the integer read from DialogText.getFontReductionIntegerId() goes into bitmapCache.pageWidth, even though it is a font reduction and has nothing to do with width. It sits next to pageHeight and screenDensity, which invites someone to treat it as a page dimension. The same holder has other mismatches. ResultRenderer writes the "tz" attribute into footer and the "ut" attribute into errorMessage, and that value is then sent as the USER_TYPE extra. deviceId also looks like it holds a device type. I am renaming these to fontReduction, serverDateTime, userType and deviceType instead of adding new fields alongside the old ones, because duplicates would leave two sources of truth.

Every reader and writer has to move with the rename, so I still need to check the other users of these fields. The constructor comment about which fields start null also needs updating. Behaviour stays the same. The Float.parseFloat call still throws on a non-numeric string outside the try after fontReduction has already been stored, and I keep that comment accurate with the new name. userType also keeps its earlier value when "ut" is not copied. A test can check that fontReduction receives the resource integer and that the USER_TYPE extra carries the "ut" attribute.